The HQL filters that restrict results to a list of class ids are spelled differently from how the team wants collection-parameter clauses written. They should follow one agreed spelling in the student report queries and the class management query, so the query text is uniform.

StudentReportDaoImpl builds its HQL in two places. Each appends a class-id restriction, " and a.classId in :classIds ", only when queryDto.getClassIds() is non-null and non-empty. ClassManageDaoImpl appends a similar clause for classIdList. I want to close the gap between "in" and the named parameter in all three places, giving "in:classIds" and "in:classIdList". The leading " and " and the trailing space stay as they are, so the fragments still join correctly with the rest of the built query. Hibernate's parser should read both spellings the same way, so this is meant as a spelling change, not a change in behaviour.

The parameter names do not change, so the binding code probably needs no edit. I still need to check that it binds each list as a collection and not as a single value. Other DAOs that use the same pattern probably need the same treatment. A test should run each query with a few class ids and check that only those classes come back. It should also check that a null or empty list leaves the filter out entirely.